The test helper that simulates the phone's GPS always reports Shenzhen, with no accuracy and no elapsed-realtime stamp. The weather-to-watch test therefore builds its own Beijing fix and its own throttling loop. Tests need one shared way to report a fix at any coordinates, and that fix should look like a real one.

Today ScreenTestSupport.locate() simulates a GPS fix only when SystemClock.uptimeMillis() % 100 is below 10. It hard-codes 22.54/114.06 and sets only the time. WeatherToWatchTest repeats the same throttle and has a private beijing() helper. That helper also sets accuracy 5 and elapsed-realtime nanos, probably because the location code under test checks those fields. I'll keep locate() with no arguments delegating to Shenzhen, so existing callers such as HealthTabTest stay unchanged. I'll add an overload that takes latitude and longitude and builds the fuller fix. I prefer this to moving beijing() into the support class as a second fixed-city helper, because any test can then pick its own coordinates.

WeatherToWatchTest then calls the overload with 39.90/116.40 and drops its LocationManager, SystemClock and Location imports along with beijing(). The Shenzhen fix now carries accuracy and elapsed-realtime too, which may change how the app treats it. In HealthTabTest the runUntil condition simplifies to waiting only for the watch's 0xF0 write. The tests should confirm that weather keyed to each city's fix reaches the watch.